Refreshing composite standards from the database does not work properly. When another session adds a standard it is never picked up locally. Reloads and removals are detected, but observers are never told, so open views show stale standards. Refresh should load any new standards, and observers should be notified whenever the set changes, with the affected standard passed along. Separately, removing species can fail with a null reference when taxon groups were never loaded. The data type names also need a "Faults" entry, placed before "Well Header".

The composite refresh method queries std_id and updated from the CMPSTD table. It walks the rows and reloads any already-loaded standard whose timestamp is newer. It also drops entries whose keys are no longer in the database. It sets a local doNotify flag along the way, but nothing ever reads that flag, so observers never hear about reloads or removals. A row whose key is not in the map also just sets doNotify. The new standard is never loaded, so it cannot appear until the map is rebuilt some other way.

I'll split the two meanings. A newFound flag records that at least one unknown key exists. After the scan, if it is set, I call CompositeStandard.loadAll and use putComposite for each standard whose id is not already present. I could load each missing key one at a time, but loadAll keeps it to one extra pass and only runs when something is actually new. doNotify and a notifier reference move outside the synchronized block. The reload, add and remove paths each record the standard they touched. After the lock is released I call setChanged and notifyObservers(notifier). Notifying outside the lock avoids calling observer code while compositeStandards is held. If several standards change in one refresh, only the last one touched is passed. Observers probably have to treat the argument as a hint and re-query the whole set.

The species-removal routine loops over txGroups.values() with no check. That throws when taxon groups were never loaded, so I'll wrap that loop in a null check. I'm also adding "Faults" to dTypeNames just before "Well Header". That shifts the index of "Well Header" by one. NDTYPES stays at 27 while the array already held more names than that. I need to check every place that indexes dTypeNames by position or relies on NDTYPES, to confirm the count is meant to exclude trailing entries.

Tests should cover several cases:
- A standard inserted in the database appears in the map after refresh, and observers are notified with it.
- A modified standard is reloaded and notified.
- A deleted one is removed and notified.
- A refresh with no changes produces no notification.
- Species removal with txGroups null completes without error.